Two Offer objects that hold the same rental occupant data (names, ages, gender types, relationship types, identification number types and identification numbers) are not treated as equal. The array-typed occupant fields are compared by identity, not by content. Equality should depend on the contents of these arrays so that comparisons, deduplication and change detection on offers behave correctly.

The custom equals on the Offer data class compares most fields with !=, which is right for scalars and strings. The six rentalOccupants* fields are probably arrays, because the overridden equals was presumably written with arrays in mind. In Kotlin, != on arrays compiles to reference equality. Two offers built separately with identical occupant lists therefore count as unequal, and a copy counts as equal only while it shares the same array instances. I plan to switch those six comparisons to java.util.Arrays.equals, which checks length and element-wise equality and treats two nulls as equal, so it covers nullable fields too. contentEquals would also work. I prefer Arrays.equals because the file likely already imports java.util.Arrays. That import still needs to be confirmed.

hashCode also needs a look. If it uses each array's own hashCode, it will break the equals/hashCode contract once equals compares contents. Those fields should go through Arrays.hashCode. A test should build two offers with equal but distinct occupant arrays and assert that they are equal and have matching hash codes. It should also check that a single differing element, or a null set against a non-null value, makes them unequal.